After signing out, the chat history tab shows the sign-in prompt. However, if a message is sent in an existing conversation afterwards, the list of conversations can reappear. A signed-out user should keep seeing only the sign-in state and never another account's conversations.

Today ChatHistoryFragment.displayChatHistory hides the empty state and shows myList whenever the list it receives is non-empty. On sign-out the fragment switches to the sign-in view and hides the list. The presenter's listeners probably stay attached, though. When a new message arrives, they push a fresh, non-empty history, and the fragment shows the list again. I could detach the presenter's listeners on sign-out. The simpler guard is in the fragment itself: treat a non-empty list as empty when userId is -1. That branch still stops the progress and refresh indicators, so a pull to refresh does not hang.

The test already signs out and checks that the sign-in view is visible and the list is gone. I'll keep the chat handle from startChat so I can send another message after sign-out. Then I'll wait briefly and idle the looper so the delayed delivery lands, and assert that the list is still GONE.